The preferences migration code goes through several small in-house wrappers instead of the standard APIs they stand in for. It dispatches via RelaxUtils.runInContext and DispatcherHolder, raises errors via Errors.throwIoError, removes files via PrefsFileRemover, and revokes sessions via a static SessionPublisher helper. This indirection makes the migration harder to read and reason about, and ties it to helpers whose behavior readers must look up. The migration should express the same behavior directly with standard coroutine, I/O and Android calls, without changing its observable results.

Today PreferencesMigrationTask routes almost everything through helpers. runOnMainDispatcher and runOnAppDispatcher call RelaxUtils.runInContext with a dispatcher. clearMigratedKeys reads checker.prefs.value, meaning prefs is a lazy-like holder. A failed commit goes to Errors.throwIoError, and the file is deleted through PrefsFileRemover.remove. revokeSessionFor calls a static SessionPublisher.revokeSession. I want each of these expressed directly. I'll use withContext with Dispatchers.Main and the app dispatcher, throw IOException with the same message, and call Context.deleteSharedPreferences with checker.prefsName. I'll call revokeSession on the publisher instance and read checker.prefs without .value.

The prefs and keys accesses depend on how SharedPrefsChecker declares them, so I still need to check that. Dropping .value only compiles if prefs is a plain SharedPreferences property. Clearing names now needs a cast to MutableSet<String>?, which probably means keys is typed as a read-only set. That `clear()` throws if the real set is immutable, so I should confirm what concrete set is stored there. The same goes for publisher.revokeSession() being a member on SessionPublisher, and for AppCoroutines.current.dispatcher being a CoroutineDispatcher that withContext accepts. Dispatchers.Main has to be equivalent to DispatcherHolder.mainDispatcher, or tests that swapped the holder will need Dispatchers.setMain.

The ordering rules in the comments must hold. The IOException is thrown before any file removal and before the key list is cleared. The file is removed only when prefs.all is empty. A null key list still skips the clear. deleteSharedPreferences needs API 24, so the minimum SDK needs a look. Tests should pin down that a failed commit throws IOException with the existing message and leaves the file and keys intact. They should also check that the file is deleted only when no keys remain, and that the key set is emptied on success.